The doctor list in the department fragment is broken: the code that builds its adapter stores the result of the chained load-more-view call in the adapter field instead of the adapter itself, so the fragment does not build correctly. The field must hold the adapter, with the load-more view still set.

In `doctorListAdapter()` the statement is `adapter = new LoadingAdapter<…>(…){…}.setLoadMoreView(new ListLoadMoreView())`. In Java, member access binds tighter than assignment. So the anonymous adapter is created, `setLoadMoreView` runs on it, and whatever that call returns is what gets assigned to `adapter`. That value is probably `void`, which stops the build. At best it is not the adapter. The rest of the method, starting with `adapter.setEmptyView(...)`, needs the field to be the real adapter. `ConsultListFragment` has the same pattern with `setOnItemChildClickListener`, so it needs the same fix.

The smallest fix is to put parentheses around the assignment, `(adapter = new …{…}).setLoadMoreView(...)`. That assigns the field first and then calls the setter on it. It keeps the long anonymous class in one expression and does not change `convert`. Splitting it into two statements would also work, but it separates the chained call from the expression that builds it. A check should make sure the fragment builds, that `adapter` is the `LoadingAdapter` instance, and that it has the load-more view and empty view attached.